Two things in the notification inbox need fixing. A notification's date should read exactly as the server sends it for that row, as "yyyy-MM-dd HH:mm" in UTC, and should not shift or reformat on the device. Tapping the action button on a "Card added" notification should open that card's detail screen, so the user goes straight from the note to the card it is about. Both should be covered by the inbox's screen tests so they don't quietly regress.

The inbox test currently checks only read state. After opening the inbox it waits until "Order paid" is read on the server while "Welcome" stays unread, and leaving the inbox marks the rest read. Nothing checks what date a row shows or where a row's call-to-action leads. I add a date check to that test. I take the "Welcome" notification's createdAt from server.store, under its lock, and format it with "yyyy-MM-dd HH:mm" in UTC. Then I assert that the text appears among the list's visible texts. Formatting in UTC on the test side fixes the expectation to the server's value rather than the machine's zone, which is the point. The inbox's row binding probably needs to render the date this way, and I still need to look at how it does it today.

For the card note, I want the server to raise "Card added" through the normal flow rather than seed the row by hand. So after signIn I call addCard on the MerchantWalletApi taken from Koin's GlobalContext, passing a CreateCardRequest with the first card's number. Then I launch the app and open the notification destination in the main graph. I wait for "Card added" to show and click btCta on the child row that holds that text. Matching on the text rather than a position keeps the test independent of the order of the notifications.

The test has to pin down three things. The current back-stack destination is cardDetailFragment. The "card_detail" argument is the card number as a string. The "wallet_id" argument is the card id as a long. A wrong argument type or key would likely break the detail screen silently, so both get asserted. The app's CTA handling for this notification type probably needs to build exactly these arguments, and that code still needs a look.